On the bookings screen, the past-bookings list does not react to scrolling. Scrolling to the bottom of the historic list never loads older bookings. Setup code runs without error, but the scroll listener never fires. Scrolling on the historic list should drive its paging, including after the list is reloaded. Repeated reloads should not make the listener fire more than once per scroll. Without this, users cannot see bookings beyond the first loaded page.

Right now onViewCreated inflates a second FragmentSegmentedDataBinding from layoutInflater and stores it in viewBinding. The comment next to it says this binding is never attached, so it is not what the user sees. Later, the reload path calls reloadPastBookings and then adds scrollListener to viewBinding.historicItemList. That RecyclerView lives only in the detached inflation. The listener goes onto an invisible list, and the real historic list on screen never reports a scroll. That explains why paging of past bookings stalls.

I could keep a binding but bind it to the real root view rather than inflating a new one. That only works if SegmentedDataFragment's layout is exactly that binding's layout, and I would still have to manage the binding's lifetime across view recreation. A simpler route is to look up the live RecyclerView from the fragment's current view by de.fenvonia.core.R.id.historic_item_list. This drops the lateinit field and the unused import. Using view? with a nullable findViewById makes the call a no-op if the reload happens while the fragment has no view or the id is missing, and it no longer risks touching an uninitialised lateinit.

Because this runs on every reload, adding the listener again would stack duplicates and trigger multiple page loads per scroll. So I remove scrollListener before adding it. That is harmless if it was not registered yet. I should check that the base layout really contains historic_item_list, and probably that nothing else in the module still refers to the old binding field. A test should reload twice, scroll the displayed historic list, and check that the listener fires exactly once. It should also check that a reload with no view does not crash.